The user-info grid row widget doesn't line up with the rest of the project's resource and helper naming. It looks up its child views through `R.ViewIds` instead of the standard `R.id`. Its `Styleable` and `GridSpacingDecoration` imports point at packages that the other screens no longer use. The widget should build against the same view-id class and the shared spacing decoration as the rest of the app, so that it behaves and compiles consistently with them.

Right now `UserInfoRecyclerView` inflates `view_user_info_recycler` and finds its key icon, placeholder text, recycler, right icon, content layout and divider line through `R.ViewIds.*`. It imports `Styleable` from `attrs` and `GridSpacingDecoration` from `decoration`. Neighbouring files are moving to `R.id` for view lookups (the pay dialog, skill selection and secret-friend screens) and to `app.ui.common.GridSpacingDecoration` for grid spacing (the pay dialog and skill selection screens). Once they do, this widget becomes the odd one out and probably stops resolving those symbols.

The fix is a rename only. I switch every `findViewById` to `R.id` with the same id names. I import `Styleable` from `res` and the shared decoration from `app.ui.common`. I leave the behaviour alone, including the index-based attribute reads: 0 is the placeholder text, 1 is the divider flag defaulting to false, 2 is the key icon. The line is still shown with VISIBLE or GONE. I don't restructure attribute reading around named styleable indices, since that would change more than the naming needs. Two things still need a check: that the relocated `Styleable` exposes the same attribute array this constructor uses, and that the shared decoration keeps the same constructor shape for whatever spacing this widget applies. A useful test inflates the view with and without the line attribute and asserts that the divider visibility, the placeholder text and the icon resource are set as before.